Tests that sign in through the test helper can be flaky. The menu-file download that sign-in starts can still be running when the test ends, or a stale "update in progress" state can carry over. Each test's sign-in should start clean and leave nothing running afterward.

Right now `MainScreen.signIn` calls `storage()` and then `Accounts.signIn` with the shared password, and returns straight away. The sign-in asks for the menu file, and `AppUpdateUtil.isUpdateIng` is a static flag that marks a download under way. Because it is static, it can stay true from an earlier test in the same JVM. That can make the app skip or mis-handle the download. And since the helper never waits, the download can finish after the test moves on or ends, so it leaks into the next test.

I'll reset the flag to false before signing in, since each test acts as a fresh process. After the sign-in I'll block with `Screens.waitFor` until the flag is false again. I prefer this to stubbing out the download because the download path still gets exercised. One thing to check: if the download never sets the flag, the wait passes at once, which is fine. If the flag is never cleared on failure, the wait probably times out, so the failure path in `AppUpdateUtil` needs a look. A test should confirm that after `signIn` returns, the flag is false and no download is left pending.